ThreadUtils creates its shared executors lazily, the first time they are used. If two threads submit work at the same moment, both can find the pool still null and each build one, which leaves an extra pool that is never shut down. Pool creation and submission should be thread-safe.

Right now newCachedThreadPool checks whether cachedThreadPool is null and, if so, assigns Executors.newCachedThreadPool(), with no synchronization. Two callers can both see null and both create a pool. One reference then wins, and the other pool is left with nothing to shut it down, as the comment says the pool is never shut down here. newScheduledThreadPool probably has the same lazy null-check for its scheduled executor. With a delay of zero or less, it hands the command straight to newCachedThreadPool.

I'm making both methods synchronized on the instance. That is the smallest correct fix, and it also guarantees the assigned field is visible to other threads. Nesting is fine because the monitor is reentrant, so the delay-of-zero-or-less path that calls newCachedThreadPool from inside newScheduledThreadPool is covered. Double-checked locking with a volatile field would avoid taking the lock on every submit. But submit is cheap and rarely contended, so I'm keeping it simple.

Any other lazy accessors in the class, and whether it is used as a singleton, still need a look. A test should have many threads call both methods at once and assert that only one executor instance per kind ever gets created.